The cover-image thumbnail list reader for the LatestShareLinkUpsert subscription points at a generic, unprefixed object reader. Other operations now have their own operation-prefixed thumbnail readers, so that shared name is ambiguous or missing. This list reader should delegate to the reader that belongs to this subscription, so its thumbnails keep parsing correctly.

Today CoverImageThumbnailsListReader reads each list element as a nested object through CoverImageThumbnailObjectReader and returns it as LatestShareLinkUpsertSubscription.Thumbnail. Many operations have their own Thumbnail types, and their readers in this package are being named after the operation, for example SearchSocialConnectionsQuery… and MeetingPollUpdatedSubscription…. So an unprefixed object reader no longer clearly belongs to this subscription. It may no longer exist under that name, or it may be typed for a different Thumbnail.

I point the readObject call at LatestShareLinkUpsertSubscriptionCoverImageThumbnailObjectReader and update the comment to match. I keep the list reader's own name as it is, because other callers probably reference it, and I have not checked them. That prefixed object reader has to exist and produce this subscription's Thumbnail, so I still need to check it. A test should parse a coverImage thumbnails list from a sample subscription payload. It should confirm that each element comes back as LatestShareLinkUpsertSubscription.Thumbnail with its fields filled in.